The Apollo adapter files for our GraphQL input types and fragments still call scalar adapters and their wrappers through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._present(Adapters._nullable(...))`. This follows an older Apollo Kotlin API shape and does not match the top-level adapters and extension functions the library exposes. Bring `GetOrdersInput_InputAdapter` and its sibling adapters in line with that API. What goes out on the wire must not change.

Right now `GetOrdersInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapters`. It always writes `startDate` and `endDate` through `Adapters.StringAdapter`. It writes `filterStatus` and `filterType` only when they are `Optional.Present`, through `Adapters._present(Adapters._nullable(...))` around `OrderFilterStatus_ResponseAdapter` and `OrderType_ResponseAdapter`. The other adapter files repeat the same holder-object pattern. The problem is the API shape: these files refer to adapters through a container the library exposes as top-level declarations instead.

I mean to drop the `Adapters` import and use the top-level `StringAdapter` directly. The wrapping becomes the extension chain `.nullable().present()`. Its order needs care. The old nesting applies `_nullable` first and `_present` outside it, so the chain reads in the same inner-to-outer order. For list inputs, as in `BindPhoneInput`, `_present(_nullable(_list(X)))` becomes `X.list().nullable().present()`. I am not going to hand-write new wrapper classes or keep `Adapters` around as an alias. That would leave two styles side by side. The whole point is to match the library's top-level API in every generated adapter.

Behaviour has to stay identical. `Absent` still skips the key because of the `is Optional.Present` guard, which does not change. `Present(null)` still writes JSON null through the nullable layer, and required fields are still written unconditionally. Every adapter file that touches `Adapters.` needs the same treatment: fragments, input types and list wrappers. A test should serialize `GetOrdersInput` with `filterStatus` Absent, with Present(null) and with a real value, and assert the exact JSON in each case.